Deleting a task from the task detail screen has to keep working now that Task.delete ties its lifecycle binding to the server's JSON response rather than to the final Boolean result. The screen should still close only after the server confirms the delete.

Right now deleteTask passes getProvider().<Boolean>bindToLifecycle() into Task.delete and subscribes with a BaseObserver<Boolean> whose onNext handles the confirmation. Task.delete probably now applies the lifecycle transformer to the raw JSONObject reply and only then maps it to a Boolean, so a Boolean-typed transformer no longer fits. I still need to check its exact signature. The fix here is to ask the provider for a JSONObject-typed binding, which means importing org.json.JSONObject. The observer stays BaseObserver<Boolean> because the stream still ends in a Boolean.

I could keep a Boolean binding and compose it after the call, but the method takes the transformer as a parameter. Binding at the response also cuts the server call itself when the activity goes away, not just the mapped result. If the activity is destroyed mid-request, onNext should simply not run. Other callers of Task.delete probably need the same type change. A test should check two things: a confirmed delete still closes the screen, and destroying the activity before the reply comes delivers no callback.